The submit button's touch handling is meant to ignore a release that ends a drag, but today any release submits, even after the finger has slid across the button. Dragging over the button, for example while scrolling, should not submit the form. A plain tap should still submit.

In OnSubmitButtonTouchListener.onTouch, isMoving is a local that is set to false at the start of every call. Each touch event is its own call, so a move seen earlier cannot carry over. By the time the ACTION_UP branch checks the flag, it is always false, and every release submits. The fix is to make isMoving a field of the listener so it lasts across events. ACTION_DOWN resets it to false, and ACTION_MOVE probably already sets it to true, which I should confirm. Resetting on ACTION_DOWN matters because one listener instance handles every gesture. Without the reset, a single earlier drag would block every later tap.

The same bug appears in the other touch listeners: the buy buttons, the comment bubbles and the map button. They should all get the same treatment. A test should send DOWN, MOVE, UP and check that nothing is submitted. It should then send DOWN, UP on the same view and check that the submit still happens, which also proves the flag is reset.